Nothing tests that the shared base activity builds the right view binding from its type parameter. If that generic inflation breaks, for example because a subclass shape it doesn't expect slips through or reflection fails, every screen built on it fails at startup. We need a test that shows a plain subclass of the base activity comes up with the binding for its declared layout attached to the window.

BaseViewBingingActivity is generic over a ViewBinding type. I expect it inflates the binding by resolving that type argument from the subclass, probably through reflection on the generic superclass, and exposes it as viewBinding. I still need to check exactly how it does that. None of this is exercised directly today. Screens only cover it indirectly, and they may subclass in ways that hide a failure in the resolution logic. The most direct probe is the simplest possible subclass: a class with no body that extends the base with ActivityStartBinding, an existing generated binding, so the test pulls in no other screen's setup logic.

I declare that probe as a top-level class in the utils test file. That way the type argument sits on the direct superclass the way a real screen declares it. I launch it with Robolectric.buildActivity(...).setup() so it goes through create, start, resume and becomes visible. Asserting that viewBinding.root.isAttachedToWindow proves two things: the binding was inflated, and it was set as the content view, not just built. One open question is whether the probe activity needs a manifest entry for Robolectric to start it. I still need to check that.